The composable code behind the channel card, and several sibling screens, drives the composer through short, opaque calls such as `y()`, `N()`, `W()`, `f0()`, `q(true)`, `q(false)`, `S(key)`, `I()` and the field `O`. You cannot tell from reading which call opens or closes a node, which opens or closes a replace group, or which reads a remembered value. That makes any edit to these lambdas risky, because a misplaced close unbalances the composition.

The composer interactions should be written against the standard, documented Compose runtime interface, with exactly the same behaviour. The surrounding layout code stays as it is.

Today `ChannelCardLambda.invoke` casts its second argument to `q_2` and calls that type's members directly. Its two branches differ. The first builds a box with a nested label box. The second builds a row that holds a poster and a column, and the column holds optional year, genre, rating and plot entries. Both follow the same pattern. The code checks that the composer's applier is an `M.e_2`, opens a node with `W()`, and then either creates the node via `m(factory)` or reuses it via `f0()` depending on `O`. It writes the measure policy, locals and modifier, and closes the node with `q(true)`. The optional details are each wrapped in `S(key)` … `q(false)`. Theme values are read with `composer.l(d3_2.a)` and `composer.l(g0_2.a)`.

The problem is readability, not behaviour. `q` serves both to end a node and to end a replace group, and only its boolean tells which. The comments in this file exist mainly to explain that pairing. They still speak of `W()`, `q(true)` and `S(key)`, so they probably need a look once the calls are renamed. I want each call to name its own meaning. That means `getSkipping`/`skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`/`useNode` and `endNode` for nodes. It means `startReplaceGroup`/`endReplaceGroup` for the keyed groups. It also means `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `rememberedValue` for the hash check. The applier test becomes `getApplier() instanceof Applier`, and the failure path calls `ComposablesKt.invalidApplier()` followed by the existing `throw null`.

I am keeping a strict one-to-one mapping instead of folding the repeated box/row emission into a helper, even though the repetition invites it. A helper that opens and closes nodes would change where groups sit. That is exactly the kind of imbalance this cleanup is meant to make easier to avoid. For the same reason, the group keys stay exactly as they are: -398311653, -398307939, -398303854 and -398290339. `M.d_2.U` and `m.o_2.k` stay as they are as well. Their meaning is still unclear and they are outside the composer interface I am targeting. CompositionLocal reads move from `composer.l(x)` to `x.current(composer)`. That assumes `d3_2.a` and `g0_2.a` are CompositionLocals, which I should confirm.

The delicate part is translating each `q` correctly. In the card branch the two trailing `q(true)` calls become two `endNode()` calls, closing the label box and then the outer box. In the row branch the rating row closes with its own `endNode()`. The four `q(false)` calls after the optional sections become `endReplaceGroup()`. They sit outside their `if`, so each group stays balanced whether the text is drawn or not. The final two `q(true)` calls close the column and then the row. The hash condition must keep its exact sense. In the label box that means the inverted form, which clears `z` only when the composer is not inserting and the remembered value equals the hash.

The same translation has to happen across the sibling lambdas that use this composer: the home content, the sync content and the sheet content. There, `composer.g(padding)` becomes `changed(padding)` and `M.e_2 applier = composer.a` becomes `getApplier()`. Each file also needs the runtime imports in place of the `M.q_2`/`m0_2` ones.

A test should render the channel card once with every detail present. It should also render it with an empty year, genre and plot and a rating of 0, and again with a NaN rating, which also fails the `> 0` test. Each case should compose and recompose without a group-imbalance error. The rating text should read with its leading space, for example " 7.5". The label should show at most two lines.